The inspection screen's permission and GPS code checks the Android version against bare numbers (22 and 23), which makes the intent hard to read and easy to get wrong. These checks should compare against the named Android version constants instead, so the code clearly says "Marshmallow and above" and the runtime-permission behaviour on each OS version stays exactly the same.

In MfrmInspectionController there are three version gates. requestCameraPermission and the location-permission branch use "SDK_INT > 22", and the GPS-not-open branch uses "SDK_INT >= 23". All three mean the same thing, runtime permissions from Android 6.0 onward, and the Chinese comment on the camera check says as much. But a reader has to know that 22 is Lollipop MR1 and 23 is Marshmallow. Lint also flags bare numbers like these.

I'll change only the names and keep each comparison as it is. The "> 22" checks become "> Build.VERSION_CODES.LOLLIPOP_MR1", and the ">= 23" check becomes ">= Build.VERSION_CODES.M". Rewriting the first two as ">= M" would read more cleanly, and the same boundary is expressed two ways now. Still, keeping each operator as written makes it obvious the behaviour can't shift: API 22 still takes the pre-permission path, and API 23 still takes the runtime path. The empty isProviderEnabled block inside the M branch looks unfinished, but I'm leaving it alone. A quick check on an API 22 device and an API 23+ device, covering the camera and location paths, should confirm nothing moved.